The Facebook share branch in TextDetailsActivity names its intent fIntent, which tells a reader little. Other share and dialog code in the app uses similarly terse or numbered names. The intent should get a clearer name so the share handlers are easier to read and maintain. Behaviour must not change.

In the R.id.btnFb branch of TextDetailsActivity, an Intent named fIntent is built with ACTION_SEND, limited to the com.facebook.katana package, and given the current text status as EXTRA_TEXT with type text/plain. It is then started inside a try. An ActivityNotFoundException leads to a "Facebook Not Installed" toast. The single-letter prefix is vague. I rename the variable to fbIntent, which says what it targets and still keeps the name short and local. This matches the wider cleanup, where names such as shareIntent1, uri2, ab and v become descriptive ones.

This is a rename only. Every use inside the branch has to change together: the setter calls, putExtra, addFlags and the startActivity call. The package string, extras, flags and the catch block stay as they are. The compiler will catch any use I miss. No new test is needed beyond confirming that the Facebook share still launches or shows the same toast.